Several shared static fields in BattleMenu have names that do not match what they hold, and the enemy and player sprite logic reads them constantly. A counter that every heavy landing or slam sets to 8 is called `cooldown`. The item slot and facing captured at cast time are `lastSlot` and `lastFlag`. The swarm and storm gates are `fireReady` and `paletteEnabled`. This makes the attack and cast sequences hard to follow and easy to break. I want these fields renamed after what they actually do, with gameplay behaviour left exactly as it is.

Today the sprite update code leans on a handful of BattleMenu statics. `cooldown` is set to 8 in several places, each only when it is not already positive: when a falling sprite reaches `spawnY`, on tick 26 of animation 19 or 20 for type 273, and on frame 5 of animation 11 or 12 for type 0. BattleMenu then counts it down and pairs it with an instance `scrollOffset`. That is a screen-shake timer, not a cooldown. `lastSlot` is refreshed from `PlayerData.selectedItem` in `updateAttackEffects`, and the state 8 handling reads it to pick the weapon kind. `lastFlag` stores the player's facing when a cast begins and is added to the animation base in the 23/25/27 sequence and the return to 1 or 2. `paletteEnabled` is armed by animation 2 of a type 97 and gates `fireSwarm`. `fireReady` is set true when the swarm fires, gates `fireStorm` once `burstIndex` reaches 7, and is cleared when a type 93 finishes its delay or a level loads.

None of this is broken as logic. The cost is that every reader has to reverse-engineer the names. Someone who sees `cooldown` will probably assume it throttles attacks and may "fix" the guard that stops overlapping landings from extending it. So I rename the fields after their roles. `cooldown` becomes `shakeTicks` and `scrollOffset` becomes `shakeOffset`. `lastSlot` becomes `castItemSlot` and `lastFlag` becomes `castFacing`. `fireReady` becomes `spellInFlight` and `paletteEnabled` becomes `swarmArmed`. While I am in BattleMenu's declarations, I also rename the neighbouring fields whose names are just as misleading: `dialogOpen` to `stormArmed`, `paletteIndex` to `volleyIndex`, and `activeTarget`/`alpha`/`colors` to `flashFrame`/`flashLength`/`flashColors`.

I considered wrapping these statics in accessor methods or a small state object, since the sprite code reaches into BattleMenu directly everywhere. That would be a larger structural change with more room for mistakes. A straight rename keeps every read, write, comparison and cast identical and improves readability on its own. Restructuring can come later if it is still wanted.

The edge cases are all about not changing behaviour. The shake still starts only when `shakeTicks <= 0`, so overlapping triggers do not extend it. In `GameTables.mode` 1, `castFacing` is still forced to 1, while the middle animation stays 25. The `(byte)` cast on the facing stays. The weapon-kind checks against 9, 10 and 12 through `PlayerData.items[castItemSlot].slotIds[0]` stay identical. So does the 93 bullet damage lookup through `ids[...]`. I update the comments that spell out `lastFlag`, `fireReady` and `paletteEnabled` so they name the new fields.

Beyond these two files, every other reference to the renamed statics has to follow, or the build fails. The static ones are package-visible or public, so anything else in the project that touches them needs a look. BattleMenu's own uses also change: the reset in initialisation, the reset when the fade counter reaches zero, the clearing of `spellInFlight` on level load, and the shake countdown block. The compiler will catch any missed reference to a renamed field, which makes a pure rename low-risk.

A test should pin down that behaviour is unchanged. A landing or slam while the shake is idle sets it to 8. A second trigger while it is running does not reset it. A type 0 cast in mode 0 plays 23/24 then 25/26 then 27/28, offset by the captured facing, and returns to 1 plus that facing. In mode 1 the cast uses 25 and the fixed facing. A type 97 sequence arms the swarm, fires it, sets the in-flight flag and triggers the storm once the burst index reaches 7. The in-flight flag is cleared when the type 93 delay expires.